Many methods on the ApiService interface and its ProductController implementation have names and parameters that say nothing about what they do. Examples are getProductsByKey(String adSizeStr, …), updateProducts(String timeTs, String n, int i2, …), submitById, submitByNameX, findProductsByKeys, fetchGeneralResult and getOtherProducts. Callers in the presenters cannot tell which endpoint they are hitting or what each argument means without opening the controller. I want each method and its parameters renamed to match the endpoint and the query fields it sends. Requests and behaviour must stay exactly the same, and every caller must compile against the new names.

Each method in ProductController is a thin wrapper. It calls get or post with a path, a response class, the callback and a list of query key/value pairs, or it passes a form. The wire format is clear: "/api/products/search" with "category_id" and "keyword", "/api/products/toggle_collect" with "pid", "/api/browse_records/clear" with nothing. The Java names hide this. getProductsByKey takes a parameter called adSizeStr and sends it as category_id. updateProducts uses timeTs as category_id and n as keyword, and it is a search, not an update. getOtherProducts hits "/api/coupons/menus". getProductsByKeys hits "/api/privileges/menus". The parameter names look arbitrary (i1, i2, z, uid, rid, key, value), and one ShopForm is even called from.

The fix is to take each name from what the method already sends. The path sets the verb and noun, and the query key sets the parameter name. getProducts on "/api/products/recommend" becomes getRecommendProducts. "/api/products/hot" becomes getHotProducts, and "/api/products/similar" splits into getSimilarProducts(id, pid) and getSimilarProductsByForm. "/api/products/detail" becomes getProductDetail. "/api/browse_records" and its clear endpoint become getBrowseRecords and clearBrowseRecords. The arrival reminder becomes remindArrival and toggle_collect becomes toggleCollect. The collect call becomes collectProduct(type, pid), and the share call becomes getProductShare(id). Methods whose names were already fine, such as getServiceInfo, getGoodsConfig, getPosters and getPrivilegeList, keep their names and only get meaningful parameter names (type, lastTime, id, pid, common).

I could also fold the near-duplicates together, such as getGoodsConfig and getGoodsConfigByType, which send the same request. That would change the API surface and mean checking every caller, so I am keeping this a pure rename. Adding javadoc alone would leave call sites unreadable. Renaming is what actually makes the presenters read well.

The two search variants need care. One takes categoryId, keyword, type and a page; the other takes categoryId, keyword and a page. Both become searchCategoryProducts. The signatures differ in arity (five parameters against four), so Java resolves the overload without ambiguity. Callers must still land on the intended one, so I should check that existing calls to updateProducts pass the int type and calls to getProductsByKeyPair do not. getSortedCategoryProducts covers the "sort" variant and stays distinct. The argument order of every method stays the same and the query keys stay the same, so no request changes.

Every rename touches the ApiService interface as well as the controller, because of the @Override annotations. Each caller has to move too. GetTicketPresenter, PayResultPresenter, ProductCollectPresenter and ProductFormPresenter call getProductsByForm, submitById, findProductsByKeys and submitByNameX. Other presenters probably call the rest, and a project-wide search for each old name will catch them. The compiler will flag any I miss. The exception is the searchCategoryProducts overloads, where a wrong argument list could still compile against the other overload. So I will review those calls by hand.

Tests should pin down that behaviour is unchanged. For each renamed method, a stub of get and post should record the path and key/value pairs, and I assert they match what the old method produced. This matters most for the two searchCategoryProducts overloads, searchFloorProducts (floor_config_id, currency) and getPrivilegeMenus (floor_config_id, model_type). getPrivilegeList should still map true to 1 and false to 0 for "common".